The super story screen has two problems. After rotating to landscape and back, the portrait header comes back at the wrong width, because the saved width is not the header's real width. Also, when a visible page reloads its story items with Taboola, old entries pile up and show as duplicates. The header should be restored to its true size, and reloads should not duplicate content.

When the fragment switches to landscape, it saves the portrait size of mTopHeaderRecyclerView so that returnPortrait can restore it. Height comes from getHeight(), but width is set to height / 2 rather than the view's real width. Any header whose width is not exactly half its height therefore comes back distorted. I'll read the width with getWidth() at the same moment as the height. I still need to check that returnPortrait uses these saved values directly. A test should rotate to landscape and back and confirm the header's width and height match what they were before.

The second problem is in the loaders. The comment at the load site says each loader clears mStoryItems, but the Taboola list is never cleared. loadStoryItemsWithTaboola clears only mStoryItems and probably then appends into mStoryItemsWithTaboola, so each reload adds another copy. Clearing mStoryItemsWithTaboola at the start of that loader, next to the existing clear, fixes this and keeps the rule simple: each loader clears the list it fills. The comment should say that. A test should call the visible-page load twice and check that the Taboola list's size does not grow.